The pixel-effect check in the light-control test drives playback by calling `btnPlay.performClick()` directly. It never confirms that a user can actually see and tap the controls. A page whose "view all" label or icon fails to render, or whose stop and start labels are missing, would still pass. The test should reach the controls the way a person does, by their visible text, and confirm the "all" label and its icon are on screen. The speed check should also wait for the log line carrying the new speed, not just any pixel-effect line.

At present the test opens the pixel effect tab, finds `PixelEffectControlFragment`, and calls `btnPlay.performClick()`. That works even if the button is invisible or unlabeled. It then raises the speed once and waits for the first log line containing "pixel effect (". Only after that does it check the line for the new speed. Earlier sends from play or the page could produce a "pixel effect (" line before the speed change does. The wait can catch a stale line, and the speed check then fails spuriously.

I want the test to act as a user would. It should assert that `tvViewAll` is shown and that its text includes `title_all`. It should also assert that `btnViewAll` is shown as an ImageView with a non-null drawable. Then it should tap stop and then start through `AppRun.clickText` on the fragment's root view, using `light_control_stop` and `light_control_start`, and assert that each tap found its label. The other test already switches to `AppRun.clickText` for its start/stop control, so this stays consistent. Keeping `performClick` on the play button would not catch a blank label. For the wait, I'll look for the exact `"speed":N,` fragment. Then I'll assert that the matched line is a "pixel effect (" line, which flips the two checks.

Edge cases: `clickText` returns false if the label isn't present, so the assertion fails clearly instead of silently doing nothing. Tapping stop before start should still leave playback running. The speed bar and the speed text assertions stay as they are.